The login coders pass results around as a generic two-value holder called Pair2, and callers change its fields in place (for example, setting `result.first = false` when AccountID is missing). That name doesn't tell a reader the pair is meant to be mutated, so it is easy to mistake it for an immutable value. We want the holder's name to state its mutability. Every login coder, including BdussLoginCoder2, should use the renamed type without any change in behaviour.

BdussLoginCoder2 overrides three hooks from BaseLoginCoder, and all of them take or return Pair2. parseAccount builds a Pair2<Boolean, String> starting at (true, null) and fills it in as it reads AccountID and the other fields. handleErrorCode receives a Pair2<String, Object> that it probably fills only for 35100. handleSuccess passes its Pair2<String, Object> on to super. These are all overrides, so their signatures must match the base class exactly. That means the rename has to land in BaseLoginCoder and in every subclass together, or compilation breaks. The subclasses include AccountBindCoder, AutoLoginProtocol, ThirdPartyOAuthProtocol, GuestAutoLoginProtocol, AbstractLoginCoder and AuthorizationCodeProtocol. Other users of the old class elsewhere in the protocol package still need a look too.

I'm renaming the class to MutablePair rather than adding getters or an immutable variant. The code relies on writing directly to public fields such as `first`, and the rename keeps those semantics. Making the class immutable would mean rewriting every parse and error path. Because the change is purely a type rename, the two-argument constructor and the public `first` field have to keep working the same way in the new class. In this file only the import, the three signatures and the constructor call change. Nothing needs a new test. It is enough that the build compiles and the existing login flows still return the same pair contents for the missing-AccountID, 35100 and success cases.